Host and Node connection states are set as bare integers (0, 1, 3) in HostConnectedProcessor and elsewhere. Readers have to guess what each value means, and a wrong number is easy to miss. The goal is for these assignments to say which connection state they mean by name, with no change in stored values.

In HostConnectedProcessor, each received Host is set to state 3 when getUseSecure() is true and to 1 otherwise, and then typed as Host.TYPE_REMOTE_HOST. Each received Node is reset to state 0 and typed Node.TYPE_REMOTE. The type assignments already use named constants on Host and Node, so the states should use named constants on the same classes: Host.STATE_CONNECTED_SECURE, Host.STATE_CONNECTED, and Node.STATE_DISCONNECTED. I am not putting a local enum or private statics in this processor, because other classes need the same names.

The other places that use these literals, such as HostStartup, the synchronization processors, and the getState() == 0 node filters, should switch at the same time so the values cannot drift apart. The constants must keep exactly 0, 1 and 3, because states are persisted and compared. A test should confirm that a secure host still saves with state 3, a non-secure host with 1, and a node with 0.